The agency logos on our screens show up cropped. On the agency database menu every row logo is only a corner of the emblem, not the whole thing. The same happens in the hub, admin, report and database screens, including the large faint watermark logos behind the report panels. The logo images are 64×64, but each screen draws them at a much smaller size: 12, 18, 20 or 22 pixels for icons, and 84 or 96 for watermarks. Each logo should show its full emblem scaled to the size it is drawn at, so the agencies are recognisable.

In the agency database menu's render method, each logo is drawn with `method_25290`, passing u=v=0, a 20×20 width and height, and a texture size of 64×64. With that call the texture size only sets how UVs are normalised. The result is an unscaled 20×20 window cut from the top-left of the 64×64 image, so every row shows a fragment of the JPJ, POLIS or JPN emblem. The LHDN hub screen's comment says exactly this: a 22×22 region at u=v=0 of a texture declared as 64×64, unscaled. The watermarks use the same call at 84 and 96 with 64×64, so they draw past the texture's declared size.

The smallest fix is to declare the texture size equal to the drawn size on each call: 20×20 here, and 12, 18, 22, 84 or 96 in the other screens. The UV range then spans the full texture, 0 to 1, and the whole 64×64 image is drawn scaled into the box. Another option is an overload that takes a separate region size and texture size, which would let me keep 64×64 and map the full region. That needs a new call shape at every site and I would have to confirm its argument order. Changing the last two numbers keeps each call the same shape and cannot move anything on screen.

Because the UVs are normalised, the real pixel size of the image file stops mattering after this change. That also covers a logo asset being swapped for a different resolution later. All current draws are square, so nothing gets stretched, but a non-square logo would be. Positions, sizes and the step of 24 between rows stay as they are, so the logos still line up with the buttons. For the watermarks, the colour calls around each draw stay as they are, so the alpha and the reset to opaque behave as before.

This has to be applied consistently across every screen that draws these logos. The LHDN comment needs rewording to say the whole texture is scaled. The marriage hub comment still says the logo is drawn 18×18 from a 64×64 texture, and I should check that it still reads correctly. There is no practical automated test for rendering. I should check visually that each logo shows its full emblem. Beyond that, a search should confirm no `method_25290` logo call still passes 64, 64 as its texture size while drawing at a different size.